In the balance detail screen, a user with more than one page of records this month cannot reach the older ones: pulling up at the end of the list should load the next page. Today those later records stay out of sight, so the history is incomplete.

The first page holds 10 records. Scrolled to the bottom with a pull-up on the refresh layout, the list should grow to include the remaining ones. I suspect the load-more path in BalanceDetailActivity is broken in one of a few ways. It may not request page two, it may replace the adapter's data instead of appending, or it may never stop the loading state. I still need to read the activity's load-more handler and its page counter to see which. The likely fix is to advance the page on pull-up and append the returned records. Page numbering should restart only on a pull-down refresh, and I will keep that path as it is.

For the test, I seed 12 records for user 1 this month and log in. I wait for the adapter to hold 10 items, scroll to position 9, and confirm the list can no longer scroll down. Then I drag the refresh layout upward and wait for 12 items. The edge case the test must cover is that this is a partial last page: exactly 2 records have to be appended, with no duplicates and no wipe of the first 10.